The models in com.baijiayun.livecore.models still import LPConstants, LPDataModel, LPMessageDataModel, LPUserModel and IUserModel from the separate livebase packages. The module needs to resolve these types from livecore itself, so that it builds against its own context and models packages without depending on livebase.

This message model sits in com.baijiayun.livecore.models. It already pulls IMessageModel from livecore's imodels package, but it takes LPConstants from com.baijiayun.livebase.context, LPDataModel, LPMessageDataModel and LPUserModel from com.baijiayun.livebase.models, and IUserModel from com.baijiayun.livebase.models.imodels. Other files in the same move now declare classes in livecore that extend LPDataModel and LPUserModel with no import, so those types are expected to live in com.baijiayun.livecore.models. The livebase imports are the last tie from this file to the other package.

I only need to repoint the five imports to livecore.context, livecore.models and livecore.models.imodels. Field types, annotations and SerializedName keys stay as they are. Since LPDataModel, LPMessageDataModel and LPUserModel now sit in this class's own package, those imports are redundant, but I keep them to match the sibling files. I still need to confirm that the livecore copies of LPConstants and IUserModel expose every enum and method this class uses. A compile of the module is the real check, and a Gson round-trip of a message should show the serialized keys are unchanged.